The Bluetooth-enabled state is exposed as a function call, unlike the other state flows the app exposes as properties, so callers read it inconsistently. It should be a property named isBluetoothEnabled. Adapter state changes should also be logged by name, not as bare integers.

Right now BluetoothStateManagerImpl overrides isBluetoothEnabled() as a function that just hands back bluetoothEnabledFlow. It returns the same StateFlow instance on every call, so nothing about it behaves like a computation. I turn it into an override val whose getter returns that existing private flow, which keeps the receiver logic untouched. The interface declaration has to become a val as well. RPAPluginImpl both collects this flow and re-exposes it through its own override, so both of those uses change to property access. Other implementers, fakes or mocks of the interface probably exist and still need a look.

For the log I add a small private mapper from adapter state ints to names. It covers STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Anything else prints as UNKNOWN with the raw value, so an unexpected state stays diagnosable. The adapter's state handling probably needs its log lines switched over to this mapper. A test should check that repeated reads of the property give the same flow, and that it still tracks the enabled state.